The view callbacks have names that do not match the events they receive. Touch-up arrives as "onResize", a long press as "onDoubleTap", the drag position as "onKey", key presses as "onStatus", and a size change as "onHide". This makes menu and match code hard to read and easy to get wrong. Each callback should be named for the event it actually receives, with no change in behaviour.

In MenuScreen, re-layout and repaint sit in onHide, which really runs on a size change. Deselecting on touch-up lives in onResize, whose parameters are named width and height but receive x and y. Item activation on long press sits in onDoubleTap. Selection while dragging goes through onKey, whose "code" is really the y of the latest scroll event. Key handling is in onStatus, where case 5 activates the selected item. GameView, GestureHandler and CommandSink make the same calls, so the fault is the shared names in BaseView, not any one view.

I will rename the callbacks in BaseView and every caller and override in one step. I will not add alias methods, because that keeps the misleading names around. The @Override annotations make a missed override fail to compile. The one risk is onHide: its name moves to the slot that onResume now holds. An override of onHide that still means "size changed" would compile but run at a different time, so I must check every such override. Table's getBall and setBall become getCurrentView and showView. Tests should pin down that behaviour is unchanged: a long press activates, a drag selects, a release deselects, key 5 activates the selection, and a size change re-lays out the menu.